The share-location binding, like the other view-binding classes in the app, implements an interface named a_2 and looks up its child views through a helper b_2.f. Neither name tells you what it is, which makes the class hard to read and maintain. It should use the standard AndroidX view-binding interface and lookup helper, and keep behaving exactly as it does today.

ObleTraShareLocationBinding declares that it implements a_2, imported from m1. In bind it calls b_2.f from n0 for each required child under the root: vGeoMarker, vShareLocation and vShareLocationMessage, in that order. The first lookup that returns null breaks out of the missingId block, so the error reports the id of that first missing view. From the casts and the null checks, a_2 is probably ViewBinding and b_2.f is probably findChildViewById. Their unclear names hide that, and the rest of the codebase is moving to the real androidx.viewbinding types.

I'll replace both imports with androidx.viewbinding.ViewBinding and ViewBindings. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById in each lookup. I won't add a local wrapper with a clearer name, because that would keep a private duplicate of a library API. The order of the checks, the null handling and the missingId reporting stay the same, so a missing view should still produce the same error naming the first absent id. ViewBinding requires getRoot, so I still need to check that this class provides it with a matching signature. Other binding classes need the same rewrite, including some that still refer to R.ViewIds. A test should inflate the layout with one required child missing and check that the error reports the expected id. It should also check that a complete layout binds without error.